The seat selection screen crashes when the server returns an error. If the seat map request or the change-seat request gets a non-2xx reply, the app dereferences an empty body and dies. If the seat map request fails with an exception that has no message, the logging call crashes too. The screen should survive these cases. A failed seat map load should leave the seat area visible without populating it. A failed change-seat request should show the user an error message instead of crashing.

In ActivitySelectSeat, both Retrofit callbacks read `response.body()` straight into `v2` and then test `v2.success`. Retrofit returns a null body for non-2xx responses, so any server error throws a NullPointerException inside `onResponse`. The existing comment already admits this. In the seat map `onFailure`, `Log.v("IRSGerbog", t.getMessage())` is called directly. As its comment notes, a null message makes that call throw, so a Throwable without a message crashes the failure path.

For the seat map, I guard the success check with `v2 != null && v2.success`. A missing body then behaves like an unsuccessful reply: loading is hidden, the seat layout is shown, and `popupateSeat` is skipped. For the log call I wrap the message in `String.valueOf`, which turns null into the text "null". That is enough for a verbose log and simpler than branching. In the change-seat callback I use the same null-guarded condition. The else branch still needs a message, and `v2.msg` is unavailable when the body is null. In that case I pass `response.message()`, the HTTP status text, to `irsHelper.infoGagal`, so the user still sees something. The dialog is already dismissed before the check, so that stays correct.

Tests should cover three things. A 500 response on the seat map call leaves the seat layout visible without a crash. A 500 on the change seat call shows the HTTP status message and does not call `setResult` or `finish`. An `onFailure` call with a message-less Throwable does not throw.